The received-interests list sometimes shows the wrong content on recycled rows. A row whose message is not visible can still show the "new" tag, or the photo from a previously bound person, left over from an earlier binding. Tapping a row while it is being removed or re-laid-out can also crash the app. Each row should show only its own state, and stray taps should be ignored.

The adapter reuses view holders, but the bind logic only sets some views on some branches. In the visible-message branch, newtag is shown or hidden explicitly. In the else branch, the row is dimmed with setAlpha(0.1f) and covered by the overlay, but newtag is not touched, so a holder that last showed the tag keeps it. The image works the same way. When a photo is available, Glide loads getImagepath() with a placeholder. In the other branch the code only inspects sex and getPasswordStatus, and it probably does not reset interestMsg_IV on every path, so the previous person's photo can stay. I'll hide newtag at the top of the else branch. I'll also load the gender-appropriate placeholder first (male_placeholder when sex is "F", otherwise female_placeholder), so whatever the nested branches do afterwards starts from a clean image. That is simpler than adding resets in every sub-branch.

In the click handler's default case, getAdapterPosition() can return RecyclerView.NO_POSITION during animations or removal. Passing that to searchList_pojoArrayList.get throws, so I'll guard on it before checking isMessageVisibleStatus. Tests should bind a "new" visible item, then rebind the same holder with a hidden item, and assert newtag is GONE. They should also check that a click at NO_POSITION does nothing.